The profile's city and venue settings screen never gets its section-stepping presenter, because the screen injector does not wire it up. Stepping through its sections therefore cannot work, and leaving the last section should also leave the screen. The screen should be injected like the other fragments so it behaves correctly.

The per-screen injector in InjectorFactoryProvider sets viewModelFactory on every screen. It then checks instanceof for particular fragments: ItemFragment gets its menuState, LoginFragment goes through LoginInjector, and BaseMenuFragment goes through MenuViewModels. ProfileCityAndVenueSettingsFragment has no case, so its presenter is never set. I am adding a matching instanceof branch that hands the fragment to ProfileViewModels.of(component).inject. That inject method builds a FlagState over the root router from supportModule1Provider, and its listener calls router::c, so leaving the sections leaves the screen. Keeping the wiring inside ProfileViewModels puts it next to the profile's other bindings instead of in the generic provider. It also follows the per-module pattern that the login and menu screens already use.

Order probably does not matter much, since this fragment is unlikely to also be an ItemFragment or a BaseMenuFragment. That still needs a look. A test should check that injecting this fragment leaves a non-null presenter whose listener reaches the router, and that the other screens' injection is unchanged.